The AppApplication globals have misleading names. `sourceTag` actually holds the list of topic ztIds that get the special share style. `shareUrl` actually holds the "y" flag that turns on search-as-you-type. These names keep misleading anyone reading the share and search code, so both fields should be named for what they hold, with no change in behaviour.

Right now ShareItemListener decides whether the share popup gets the special style from `AppApplication.sourceTag`. It checks three things: the news item's ztId is non-empty, the tag string is non-empty, and the tag string contains the ztId. The field name says nothing about that purpose. It reads like a source label, not a set of ztIds that qualify for special sharing. The same check appears in ShareClickListener, NormalInitClickListener, NewsDetailFragment, SearchResultAdapter2 and the news list adapters. The two search activities read `AppApplication.shareUrl` as an auto-search "y" flag, which is just as misleading.

I'll rename the fields to `specialShareZtIds` and `autoSearchFlag` and update every reader and every comment that names them. The logic stays as it is. The ztId empty check has to remain, because `contains("")` matches any non-empty string. The match is still a substring test, so "34" still matches "12,345". Tightening that is a separate change. The declaration in AppApplication and whatever code fills these fields probably need updating too, and I should search for any remaining uses of `sourceTag` and `shareUrl`. A test should confirm that an empty ztId never selects the special style, and that a ztId found in the list still does.